The platform constructors and spawners give their parameters names that don't match what they receive. The camera is called `target` or `player`, the player is called `carrier`, and texture regions are called `mTexture` or `vbo`. Anyone reading the trigger logic or wiring up a new platform type can easily pass the wrong object. The names should say what each argument is, and behaviour should not change.

In PlatformSpawner.createPlatforms the parameters are `itemBlockData`, `mTexture` and `target`. They really carry the map object whose `a` and `c` fields give the platform's x position and width, a texture region, and the camera. The camera is only ever queried with `m()` to decide when a platform activates. KinematicActor, MovingActor and ZigzagPlatform have the same confusion. ZigzagPlatform is the worst case: its camera field is named `player`, its PlayerEntity is named `carrier`, and its texture region and buffer manager are named `vbo` and `shaderProgram`. I'll rename these consistently: `camera` for the a_2 argument, `player` for PlayerEntity, `textureRegion` for the texture, and `object` for the map data in the spawner. The spawner should match the KinematicActor constructor it calls. ZigzagPlatform's `placeBody` flag becomes `leftEdge`, because true places the body at startX.

This is a pure rename, plus inlining the body connector local. The argument order stays the same, so callers keep working. I still need to check that the anonymous subclasses, and any other spawners, don't refer to the old field names. No new tests are needed. An existing scene should still trigger platforms at the same camera offsets.